The SOAP trading client's holdings records give a code, quantity and market value, but no stock name and no current price. Holdings views from this broker therefore show blank name and price columns. Expose both, and derive the price when the record has no price field.

Stock2 wraps one holding row from the SOAP reply. It already has getters like getMarketValue and getQuantity, and it holds a stockChiName field, but nothing returns that name. The record has no price column, so a 现价 value has to be computed. I'll add getStockName, which returns stockChiName's value. I'll also add getPrice, which divides market value by quantity and formats the result to 3 places with DataUtil.formatNumber. I'll strip the thousands commas from that output so callers get a plain number string.

Empty or non-numeric fields make parseDouble throw. In that case I catch the exception and return "" rather than null or an error. A quantity of zero does not throw; it gives Infinity or NaN, and I should probably check what formatNumber does with those. I also need to confirm that the holding converter actually maps these getters into item_name and price. A test against the local SOAP replacement should check a known holding's derived price and name.